The test host that drives the app's activities under Robolectric cannot run a checkout that pays through an SDK screen such as PayPal or card.io. The host starts every launched activity that has a component, so the SDK's own screen is run as if it belonged to the app. A test also has no way to send that screen's result back. Separately, the app's activities are never torn down between tests, while its singletons carry over. We want checkout tests that pay by PayPal on both phone and tablet, and that leave nothing behind for the next test.

Right now, after idling the main looper, the host drains the started activities and calls start on any intent that has a component. A PayPal PaymentActivity therefore gets started and run like one of the app's screens, and that cannot work here because the SDK talks to its own services. I will split the intents by where the class lives. If the component's class name begins with the component's package name followed by a dot, the host starts it as before. Any other intent is kept as the last "outside" request, and the test can read it to check the payment it was given, for example the amount. Intents without a component are still skipped. A test then answers for the SDK by handing a result code and data to receiveResult on the top activity's shadow, which is the activity that made the request.

I also need a close that pauses, stops and destroys the stacked controllers, newest first, and then clears the stack. The singletons stay alive, so the checkout test's teardown still has to log out and reset Ogone itself. A test should pin down that the PayPal intent is captured and not started, and that a returned confirmation completes the order.